When a product sheet opens, the app registers the product with the server, but it never puts the server's contribution question to the user. That question asks, for example, whether the product is a face cream. Users who turned on the contribution alert in their settings should see that question for a limited time. They should be able to answer Yes or No, or dismiss it. Their answer should go back to the server along with how long they took to reply. This lets the community improve product data without the prompt getting in the way.

In the branch where the sheet calls productApi.create with the scan body, nothing else happens for contributions today. The Suggestion model has no fields, and its comment says its caller reads none of them. So whatever asks for suggestions probably throws the answer away. To show a question and send back a vote, I need the suggestion's id, type and question text. The vote has to carry the type and id unchanged, so Suggestion gets those three fields with getters.

I want a small askContribution method, called right after productApi.create. It returns at once unless the "show_contribution_alert" setting is "1" and a configured duration constant is above zero, so setting the duration to zero disables the feature. It then calls productApi.getContributionSuggestions for this ean. The result can arrive off the main thread, so the view work runs in runOnUiThread. There it drops out if the activity is finishing, if the suggestion is null, or if the question is empty. Errors are ignored on purpose, because a missing question should not bother the user.

The existing modal views, linearLayoutModalContrib with buttonYes, buttonNo, buttonCancel and textViewQuestion, are enough to show the question. Yes and No share one listener that picks 1 or -1 by comparing against buttonYes. It calls productApi.contributionVote with the ean, type, id, vote and elapsed seconds as a float, then hides the modal. I measure from SystemClock.elapsedRealtime rather than wall-clock time, because the device clock can jump while the question is open. Cancel only hides the modal and sends no vote. A postDelayed on the modal hides it once the duration runs out, and that timeout also sends nothing. The delayed close may still fire after an answer, but it only sets GONE again, so that is harmless. I still need to check that contributionVote has that signature and that the setting key exists with its default.

A test should open a product with a known suggestion and wait for the modal. It should check the question text, then check that Cancel hides the modal with no vote recorded. On a second open, letting the main looper idle past the duration must hide the modal, again with no vote. On a third open, tapping Yes must record a vote with the suggestion's type and id, a vote of 1, and a time field.